The language-selection sheet in the camera screen gets its meaning across badly. The variables that hold the picked source and target entries are named as if they were plain language tags, yet each is a list entry that carries a languageTag field, so the code reads sourceLanguageTag.languageTag. The values read back before logging the change-language event have clipped names (surLangTag, tarLangTag). I want these names to say what they hold, so the submit handler is easy to follow. What gets saved, published, re-translated and logged must not change.

In the bottom-sheet setup, sourceLanguageTag and targetLanguageTag start from each picker's selectedItemPosition in sourceLanguageList and targetLanguageList. Each picker's item-selected listener overwrites its variable with picker.data!![position]. On submit, the handler saves .languageTag of each under PREFER_KEY_SOURCE_LANG and PREFER_KEY_TARGET_LANG, pushes the same tags into sourceLiveData and targetLiveData, and dismisses the dialog if it is showing. Then it reads the two LiveData values into surLangTag and tarLangTag and calls changeLanguageEvent only when both are non-null. The trouble is naming only. The "Tag" suffix is wrong for list entries, and the abbreviations make readers guess.

I'll rename the picked entries to selectedSource and selectedTarget, since they are whatever the picker currently points at. I'll rename the read-back values to sourceLangTag and targetLangTag, since those really are tags. Another option is to keep the entries as they are and store only the tag string from each listener. That would change what the closures capture and move the .languageTag access, which is more than a pure rename should touch, so I'll keep the entry objects. All of these are locals and lambda captures inside one method, so nothing outside the method should change. I'll still search the file for any other use of the old names before I finish.

Because behaviour should not change, a test should pin it down. Opening the sheet and submitting without scrolling should save and publish the initially selected pair. Scrolling either picker and then submitting should save and publish the new tags. The analytics event should fire with exactly the published tags. The separate cleanup of the Flurry config lookup in BaseApp is also behaviour-neutral and needs no extra test here.